The model classes behind a live match's rates have misleading names. The object parsed from a LiveMatchItem's RateData string is called ApiCallback, and the rate pair inside it is called ApiCall. Neither is an API call or a callback; one is a wrapper around the two match rates, the other holds the rates themselves. Anyone reading the adapter or the models has to guess what these types mean. The names should describe the match-rate data they hold. Parsing and the displayed rates must stay exactly as they are.

Today the live match adapter takes item.getRateData(), parses it with Gson into ApiCallback, pulls out ApiCall through getData(), and fills rateAText and rateBText from getRateA and getRateB. If the parse returns null, both rate fields are set to an empty string. The Javadoc on the two classes already says what they are: "What a LiveMatchItem's RateData string holds" and "The two match rates of a live match". Only the class names are wrong, and that makes the adapter code read as if it makes a network call.

I'll rename ApiCallback to MatchRatesResponse and ApiCall to MatchRates. The first name follows LiveMatchResponse, the existing wrapper for LiveData, so the two JSON-string wrappers on LiveMatchItem line up. The field type and getter of the wrapper change to the new type. The @SerializedName keys "Data", "RateA" and "RateB" stay the same, so Gson reads the same JSON. The files move along with the class names. I'll also rename the local variable apiCall in the adapter to matchRates, and update the LiveMatchItem Javadoc that names the wrapper class. Other places that might still import the old names need a search. Because Gson works through reflection, the compiler won't catch a stale reference in string form, so I'll grep for the old names too.

Behaviour must not change. The null-safe path should still give empty rate text when RateData is empty or missing. A test should feed a RateData string with Data.RateA and Data.RateB through Gson into MatchRatesResponse and check both values. It should also check that an empty string parses to null.